The static field CoreControler.accountInfo holds the ClientInfo: client version, server host and port, capability bits and status. It is easily confused with CoreControler.account, the user's account. The field should be renamed so its name matches its type and what it holds, and every reader should use the new name.

At present, CoreControler.accountInfo is a ClientInfo that SplashActivity, MainActivity and LoginHandler load from appPreferences.loadDeviceInfo(). MccpParser fills it with the server address. HttpNetManager and TCPNetManager read the host and port from it. Its name sits right next to CoreControler.account, a UserAccount. In PresenceSelectListener, the status passed to onObjectReceived(10, …) is read from accountInfo.getStatus(), which looks like the account's presence state. It is really the client's capability bits, which is what the comment there describes. Renaming the field to clientInfo makes each use say what it reads.

I prefer renaming the field over only adding comments, because the confusion shows up at every call site. This is a pure rename. Every reference has to change in the same change: the activities, the handlers, the network managers, the parser, LogoutClickListener's save-and-restore around resetState(), and the tests (TcpTransportTest, StartTest, ForcedUpdateTest). Comments that mention the old name, such as the one in TCPNetManager, need updating too. No behaviour should change, so the existing tests are what should pass unchanged apart from the name.